The hadith overflow menu (Bengali copy, Arabic copy, full hadith copy, screen share, share, report) builds its entries from the `Badge` model. That model stores each icon's drawable resource id in a field called `count`, so the adapter calls `setImageResource(item.count)`. This is misleading: a badge count and a menu icon are unrelated, and anyone reading or changing the menu code has to know about this trick. The menu entries should use a model of their own that plainly holds a label and an icon resource. What the menu shows and how it behaves must not change.

Today the long-press dialog in `HadithPagerAdapter` fills an `ArrayList<Badge>` with six entries. Each entry is a label plus an `R.drawable` id. `MenuClickListener` builds the same six entries the same way. `PopupMenuAdapter` holds the list and binds `item.count` to the icon `ImageView` and `item.label` to the title. `ShareItemListener` keeps the same list to handle clicks. The whole trouble is naming. `Badge.count` carries a resource id, which works only because both are ints. Any change to `Badge` made for real badge purposes would quietly break the menu.

I'll add a small model in `app.model` that holds only a `label` string and an `iconRes` int, set through a two-argument constructor. I considered renaming `Badge`'s field instead, but that just moves the confusion onto whatever actually uses badges. Subclassing `Badge` would keep the misleading `count` around. A separate type is the cleanest split. Whether `Badge` has other users still needs a look before anyone decides to delete it. I'm not removing it as part of this work.

Every place that builds or consumes the menu list has to switch type together. That means the adapter's item construction here, `MenuClickListener`, the `ShareItemListener` field and constructor, and the `PopupMenuAdapter` field, constructor and `getView`, which should read `iconRes`. The labels, drawables and their order must stay exactly as they are. Click handling probably dispatches on position, and tests look entries up by label text, so reordering or retyping a string would change behaviour without any compile error. The strings in this file are written as Unicode escapes and the ones in `MenuClickListener` as literal Bengali. I'll leave each as written and only change the constructor call.

For tests, `HadithListReaderTest` casts each adapter item to the model type to find an entry by its `label` and click it. It needs to cast to the new type. It should keep asserting that clicking an entry dismisses the dialog, which shows the list, adapter and listener all still agree. Another useful check is that the adapter's icon binding uses the right drawable for each row, which is exactly the mapping the old `count` field hid.